The password lock screen no longer matches the settings module it reads from. Settings now uses different names for the stored password, the primary and primary-dark colours, and the password reminder question and answer. The lock screen still uses the old names, so it is out of step with the rest of the app. It should read the current settings again. The panel and keypad should use the app's primary colour, and the password display the darker variant. The "Forgot Password?" link should appear only when a reminder question is set. The reminder dialog should check the configured answer. Unlocking should compare against the saved password.

This activity builds the lock screen by hand. In `_activity_resume` it caches the saved password into `_storedpassword` and colours `_mainpanel`. Then it picks `_layoutlandscape` or the portrait layout based on whether the activity is wider than it is tall. Both layout routines set `_button1clr` from a settings colour for the keypad. The portrait layout also gives `lbPassword` a separate display colour. Both routines hide `lbForgot` when the trimmed security question is empty. The forgot-password dialog shows that question, compares the upper-cased, trimmed answer, and on a match toasts the password.

Every one of these reads goes through `mostCurrent._settings` using field names the settings side has moved away from: `_password`, `_themecolor`, `_displaycolor`, `_securityquestion` and `_securityanswer`. The same kind of renaming shows up elsewhere in the project. Another activity now reads `_appsettings._clickdelay`, `_allowlandscape`, `_bodytextsize` and `_colordark` where it used to read camel-cased fields. So I take this activity to be simply behind. The fix is to point each read at the current name: `_storedpassword`, `_primarycolor`, `_primarydarkcolor`, `_passwordreminderquestion` and `_passwordreminderanswer`. I still need to open the settings module and confirm it really declares those fields with the types the inline comments claim. `_storedpassword` and the two reminder fields should be Strings. `_primarycolor` and `_primarydarkcolor` should be ints.

I considered keeping the old names as aliases in settings so this file could stay as it is. That would leave two names for one value, and one could drift out of sync with the other. The other modules are already being moved to the new names, so I'll do the same here. I'm also not touching layout maths, gravity, text sizes or control flow. This is a name-only update, and the behaviour around it should stay as it is. A new statemanager module keeps string settings in a map loaded from the internal directory. It may be where settings now get their values, but whether that changes how these fields are filled is something I still need to check in settings itself.

There are several places to catch. The colour is read in three spots: the resume panel colour and `_button1clr` in both layout routines. `_displaycolor` appears only once, for `lbPassword` in the portrait routine. The question is read in three spots: the two `lbForgot` visibility checks and the dialog label. The answer and the password are each read once in the dialog, and the password is also read once in resume. If I miss one of the layout routines, that orientation alone would break. So I'll search the file for every `_settings.` reference afterward, not trust the hunks I remember.

On edge cases, the visibility check calls `.trim()` on the question. That assumes the new field is initialised to an empty string and never null, which settings should guarantee. The answer comparison also trims and upper-cases both sides, so a null reminder answer would fail at that point as well. If the stored password is empty, unlocking is probably meant to be skipped before this activity even runs, but I haven't checked where that happens.

For testing, I'd set distinct primary and primary-dark colours and open the lock screen in both orientations. The panel and keypad should take the primary colour. `lbPassword` should take the dark one in the portrait layout. I'd check that "Forgot Password?" is hidden with a blank question and shown with a real one. A correct answer in any letter case, with stray spaces, should be accepted. A wrong answer should show "Incorrect Answer". Finally, entering the saved password should unlock the app.